The shared helper class behind our Room type converters and other small utilities lives in the package e.w under the class name y, and its methods are called x, V0, U0 and so on. Anyone reading CampaignDao or the other DAOs has to open that class to learn that e.w.y.x turns a Date into a long and that V0 and U0 convert between Uri and String. I want the helpers in the app's core package, with names that say what each one does, and every caller updated. How the DAOs write and read rows must not change.

Today CampaignDao's insert adapters call e.w.y.V0 to turn imageUrl, widgetImageUrl and image into strings, and e.w.y.x to turn starts and ends into longs. The cursor read path calls e.w.y.U0 to rebuild the image Uri. The bodies are simple: x returns 0 for a null Date and otherwise getTime(); V0 and U0 pass null through and otherwise call toString or Uri.parse. The adapters already handle that contract: a null string from V0 leads to bindNull, and the long from x is bound as is. I rename the methods only and leave the bodies alone, so the same values reach the database.

I could keep e.w.y and add a readably named class that delegates to it, but then both spellings live on and callers keep drifting between them. I would rather move the class into app.core as AppUtils, with dateToTimestamp, uriToString, stringToUri, searchTitle, dpToPx, openUrl, composeEmail, getAge and applyLanguage. Then I switch every call site to the fully qualified new names: CampaignDao, RewardsDaoImpl, CampaignDetailsQuery, ShoppingListDaoImpl, PromotionDao, IngredientDaoImpl and the rest. The null-checks around each bind stay exactly as they are.

The Fresco-style precondition k does not belong with app helpers, so I am dropping it from the moved class. Any code that still calls e.w.y.k needs a look so it can point at a proper precondition helper, otherwise it will not compile. Callers of the other helpers outside the DAOs, such as dp conversion, URL opening, e-mail and language, also need checking. A test should pin down the converter contract: a null Date gives 0, a null Uri gives null, a null string gives a null Uri, and a Uri survives a round trip through uriToString and stringToUri. A Campaign inserted and read back through CampaignDao should come back with the same image Uri and dates.